The live display screen has no test showing that it follows the control phone: a chosen house, estate or picture should appear on the display. Tests need a way to pair a control phone with a running studio, as a real user does by scanning its QR code.

LiveSteps gives tests shared steps, such as opening a studio against the test backend and putting asset packages on the phone. It has no step that connects a control phone. So a test for LiveScreenActivity cannot get LiveManager into a connected state and then send commands like "house", "estate" or "picture". The real flow is for the user to tap 远程控制, which opens a ContainerActivity that shows a QR image. The control phone scans that code and logs in. Robolectric has no camera, so I read the QR out of R.id.imageView with the existing LiveMainActivityTest.read helper. I take the part after the "&666&wyj" prefix and call scanLoginConnect with the repository's current user. Driving the real screen keeps the code the server actually issued. Calling the manager with a made-up code would skip that.

The connection happens asynchronously, so I wait on Backend.await until isConnecting() returns true. Only then do I finish the QR activity, so the display test is not left with a stray screen. The server parameter is unused for now, but it keeps the call site clear. The new display test then checks that each command's content shows up and that the previous one goes away.